In the living room chat list, say-hello rows sometimes show the wrong layout after scrolling. When a row that hid its avatar and dropped the message's left margin is reused for a normal message, the avatar stays hidden and the text stays flush left. Normal rows must always show the avatar and the normal indent.

In LivingRoomSayHelloViewHolder's bind logic, one branch changes the layout. It builds new layout params for messageView and sets its leftMargin to 0, and probably hides avatarView as well. The other branch only wires up the avatar click listener and restores nothing. Because RecyclerView reuses holders, a view changed by the first branch carries that state into the next message bound to it. That is the misaligned rows after scrolling.

The fix I prefer is to make the else branch set everything the other branch touches. I capture the inflated leftMargin once, at construction, in messageLeftMargin, taken from the XML before any bind runs. In the else branch I set avatarView to VISIBLE, restore that margin and reassign the layout params so a new layout pass is requested. Hard-coding a dimension would drift from the layout file. Resetting inside onViewRecycled would spread the state across two places. I still need to check whether the first branch changes other properties, such as width, that also need restoring. A test should bind the special case, then bind a normal message to the same holder, and assert the avatar is visible and the margin equals the inflated value.